The generated Moshi adapter for dashboard items, DashBoardItemJsonAdapter, imports its types from packages named `rx` and `sx` and calls reader, writer and Util members with one- or two-letter names such as `d`, `x`, `g0`, `j` and `c`. These names are unclear and do not match the Moshi API the rest of the networking layer is moving to. Nobody can tell what a call does without guessing. The adapter should build against the standard `com.squareup.moshi` library under its public names. Parsing and serializing dashboard items must behave exactly as they do now.

Today the adapter reads an object with `reader.d()`, loops on `reader.x()`, and picks a branch with `reader.g0(options)`. For unmatched keys it calls `reader.k0()` then `reader.s0()`, and it finishes with `reader.t()`. When a value comes back null it throws `Util.j(property, jsonName, reader)`. Writing uses `writer.d()`, `writer.z(name)` for each key and `writer.u()`. The reflective constructor lookup passes `Util.c` as the last parameter type. From how each call is used, these are clearly begin-object, has-next, select-name, skip-name, skip-value, end-object, the unexpected-null error, emit-name and the default-constructor marker. Nothing in the names says so, though.

The problem is that these names are not stable. Some of the other adapters changing alongside this one use different short names for the same operations. The user GameEventHistoryResponse_GameJsonAdapter uses `b`, `g`, `D`, `G`, `K` and `e`, with `e_2.f` as its null-parameter check. The home RecentPlayedGameJsonAdapter uses `Intrinsics.f`. The same call is spelled differently from file to file, so the code cannot share a dependency or be reviewed sensibly. I want every adapter bound to `com.squareup.moshi` under its real names.

I could add a thin wrapper or alias layer that keeps the short names and forwards them to Moshi. That keeps the unclear vocabulary alive, and since the files spell it differently, it would need more than one alias set. A direct rename is simpler. Each call maps one-to-one: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `Util.unexpectedNull`, `name`, `Util.DEFAULT_CONSTRUCTOR_MARKER`. `Options` is a nested type in Moshi, so the import becomes `com.squareup.moshi.JsonReader.Options`. `Util` lives in `com.squareup.moshi.internal`. Using the internal package is acceptable here because generated adapters already depend on it for the constructor marker and the error helper.

The logic itself must not move. The mask starts at -1, and each of the 11 branches clears its own bit, from 0x1 through 0x400. The fast path fires only when the mask equals -0x800, meaning all 11 keys were read. Otherwise the defaults constructor with the marker is used. Unknown keys still fall into the -1 branch and are skipped without error. A present key with a null value still throws, carrying both the Kotlin property name and the JSON key, for example "statType" and "stat_type". The branch indexes depend on the order of names in `options`, so I leave that order alone. The write side keeps emitting the keys in the same fixed order with the same adapters, with `gameTypeAdapter` for `game_type` and `intAdapter` for `rank`.

Beyond this file, the sibling adapters in the detail2, user and home packages need the same treatment. Those include the Kotlin Ip1Game1DetailResponse_DetailJsonAdapter and the Java ones that also switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The build also needs a real dependency on Moshi. Whatever supplied the `rx` and `sx` packages should probably be dropped once nothing references them, but I still need to check that no other code uses them.

A test should run a full DashBoardItem through Moshi and back and compare the results. It should parse an object missing some keys and confirm those fields take the constructor defaults. It should also check that an explicit null for a required key fails with an error naming both the property and the JSON key. An unknown extra key should be ignored. The serialized output should list all 11 names in the current order, ending with `game_id`.